Error reporting across the app goes through several overlapping dialog helpers (ApiErrorDialog, ErrorListDialogBuilder, ErrorAlert, ErrorDialog), and they are called in inconsistent ways. Screens should share one error-dialog builder with one calling convention, so that GIS, account and submission failures look and behave alike and are easier to maintain.

In this fragment both GIS failure paths already use ErrorDialogBuilder. One takes a result code after the match check, the other takes error.status.errorCode, using gis_error_address_not_found when the match type is NO_MATCH and gis_error_general otherwise. Both call setMessage(-1, resId). Since the builder is being made the single error dialog for the app, that two-argument setter is being renamed to setDefaults. The new name better fits what the pair supplies: a fallback message used when the error code does not map to anything more specific, along with a leading -1 or duration-like value. So here I only switch the call name. The arguments, the chaining order and the boolean returns stay as they are.

The rename has to go everywhere at once, or the build breaks. That covers ServiceRequestLocationFragment, CityInfoFragment2, EditServiceAddressFragment (which moves off ApiErrorDialog) and ServiceRequestFragment (which moves off ErrorAlert, and whose plain ErrorDialog becomes MessageDialog2). A test should check that an unmapped error code still shows the fallback string, and that NO_MATCH still chooses the address-not-found message.